In the new-loan operator payment screen, the value read from the "imeipref" preference is held in a local variable called `sessionid`, although it is really the stored device id. The name should match the preference so that readers don't take it for a session token.

The code reads two things from the default SharedPreferences: the token from "tokenpref", and the device id from "imeipref", which falls back to "12345678901234" when nothing was saved. The device id goes into a variable named `sessionid` and is URL-encoded as the third argument to `saveAadminSaetting`. The comment above that read already says it is a device id. The variable name says otherwise, and anyone reading the call could think a session identifier is being sent.

I'll rename the local to `imeipref` so it matches its preference key, and update its one use in the call. The key, the default value, the argument order and the encoding all stay the same, so the request built by `saveAadminSaetting` does not change. Nothing outside this method depends on the local name. I don't see a need for a new test. At most, a check that the third parameter still carries the stored or default device id confirms the behaviour is unchanged.